The shared display helper class in com.google.firebase, d_2, and its methods a and c have meaningless names. Every download dialog and price screen that builds a size or price label calls them. Callers should read clearly, so anyone can tell what the helpers do without opening the class. Behaviour must stay identical.

In this dialog, the download-size label comes from d_2.c. It takes the DecimalFormat from TextFormatter.showWithFormat, the value totalSize * 0.7f, a StringBuilder seeded with "다운로드 사이즈 - ", and the suffix "MB". It appends the formatted value and the suffix to the builder and returns the string. The sibling method a divides the screen width, minus a dp margin, into n cells. Neither name says any of this. That is the whole problem: readability, not behaviour.

I'll rename the class to DisplayHelpers, c to appendFormatted, and a to cellWidth, and keep the signatures and bodies as they are. Adding well-named wrappers and leaving the old names in place would only double the surface. Every caller has to move too. That includes the import here, the fully qualified calls in the price activities and the other download dialogs, and CategoryItemClickListener's use of a. A full build should catch any I miss. A simple test can pin the output: formatting 7 with "#,###.#" and a seeded builder should give "prefix7MB".